The documentation list's navigation action to the detail screen implements a navigation interface through unclear short names (`androidx.navigation.E`, `b()`, `a()`) and a nested `R$id` import. It should use the readable standard navigation API so the code compiles cleanly and can be maintained.

Today `DocumentationDetailNavAction` implements `androidx.navigation.E`. It overrides `b()` to return the action id and `a()` to build a Bundle holding `documentationId` and the other ids. The id comes from `R$id.action_documentationListFragment_to_documentationDetailFragment`. These names are unclear, and nothing in the class says which is the action id and which is the arguments. I want the class to implement `NavDirections` and override `getActionId()` and `getArguments()`, reading the id as `R.id...` after importing `R`. The public fields, the constructor and the bundle keys stay as they are, because the detail destination reads those keys by name.

The same conversion has to happen in the sibling action classes for kid selection, letters and timeline, or callers will mix two interfaces. Any caller that invokes `a()` or `b()` directly probably also needs a look. A test should check that `getActionId()` returns the detail action id and that `getArguments()` carries all three longs under their exact key names.